The club sync code refers to its reactive types through short, unclear names such as `rx.i`, `rx.j`, `i.a_2` and `rx.c.e.h`. Anyone reading or changing the sync logic has to guess which reactive type each one means. The class implements something, casts a subscriber to something, and builds a result from something else, and none of it says what. I want the club sync and the sibling sync tasks to refer to these reactive types by their descriptive names, with no change in behaviour. That makes the sync flow readable and safer to maintain.

Today `ClubSyncTask.ClubSyncSubscriber` implements `i.a_2`, casts its argument to `j`, and starts from `i.a(clubs)`. It then loads settings through `SettingsLoader` and passes the stored list to `EmptyCheckMapper`. That mapper returns `h.a(Integer.valueOf(0))` when the list is empty. Otherwise it returns `h.a(Long.valueOf(0L))` flattened into `combiner`. In context these are the Single type, its OnSubscribe callback, its SingleSubscriber, and the scalar synchronous Single factory. I am replacing each short reference with `Single`, `Single.OnSubscribe`, `SingleSubscriber` and `ScalarSynchronousSingle`, both in the imports and at each use. The local variables `loadSettingsCall` and `syncCall` become typed as `Single`.

I am deliberately not renaming the operator methods, which are still the unclear `.a(...)` calls. Doing that would touch every chain and every caller, and it is a separate and riskier job. Swapping only the type references keeps this a purely nominal change: the call order, the empty-list branch and the 0L seed stay the same. The same substitution has to happen together in the other sync classes: `ClubAppSettingsSyncAction`, `ClubPlanDefinitionsSyncAction`, `UsedPlanDefinitionDownloader`, `PlanDefinitionSyncTask` and `PlanAndActivitiesSyncTask`. There, `rx.b.f` becomes `rx.functions.Func1` and `rx.b.d_2` becomes `rx.functions.Actions`. The `sync()` return types move to `rx.Single<Long>`. `BaseSyncTask`, `SyncStartedAction` and `SyncErrorHandler` take these subscribers, and they probably need the same renaming to stay consistent. I still need to check those.

The main risk is a mismatch where one class still names the old type while a collaborator expects the new one. So the build compiling across all sync tasks is the first check. A test should pin the behaviour down. With no stored clubs, the club sync emits 0 and never invokes `combiner`. With at least one club, `combiner` runs, and the observer and error handler still receive the outcome as before.